The horizon code is inconsistent. Some classes implement the horizon interface with methods named getHorizons and others with horizonsAt. The numeric tolerance helpers are also spread across differently named utilities. The Kepler pseudocylinder projection should follow the project-wide naming for the horizon interface, its methods and the zero-tolerance check, so that every projection exposes one uniform API and the code compiles against it.

At present KeplerPseudocylinder exposes createHorizonProvider returning a HorizonProvider, and its inner KeplerHorizons class implements two getHorizons overloads: one taking easting, northing, scale and further values, and one taking the parameters and support arrays. Its Newton iteration on theta + sin(theta) stops when MathUtil.isNegligible(step) is true. The other factories (ObliqueFactory, TransformFactory2, HorizonSolverFactory) are moving to an interface named Horizon with computeHorizons, and to MathUtil.isZero, so this class has to follow or it will no longer compile against the interface.

I am keeping the factory method name createHorizonProvider, since callers probably still refer to it by that name. I am changing only its return type, the local variable type, the implemented interface, the two overload names and the tolerance check. Swapping isNegligible for isZero is a rename only if both use the same tolerance. That still needs a look, because a looser or tighter threshold would shift when the loop breaks. A test should pin down the inverse latitudes near the poles and near the equator, and check that both computeHorizons overloads still return the same horizons.